Two error paths in the agent admin view bean leave misleading state. When looking up the agent's host, home and URL fails with an SQLException, the bean keeps whatever values it held before, so a reused bean can show another agent's details. Also, when the control script returns a parse error code, no error text is reported if the output is blank, so the failure can look like success. Both cases should surface as failures.

In initializeViewData, setDataForAdminAction fills host, home and URL by agent name. If it throws an SQLException, the catch only logs, so host and home keep their earlier values, which is null on first load but stale on reuse. The state and both credential-type choices are then reset anyway. I'll clear host name, agent home and EMD URL to null in the catch, so the bean never pairs a new agent name with old location data. Nulling is better than leaving partial data. I'm not certain the setter order inside setDataForAdminAction could have half-filled things before the throw, and clearing all three covers that case either way. The Javadoc needs to say the values are now cleared.

In the exit-code switch, NMECTL_PARSE_ERROR and NMECTL_PARSE_RESP_ERROR each break without adding a prefix. Their errStr is just a newline plus the output, and performAdminAction treats blank output as success. I'll drop those breaks so both fall through to default, which sets UNKOWN_ERR when no other text was collected. The comment changes so that only code 8 is described as adding no prefix. Tests should check two things. A lookup failure on a bean that already held values should leave host, home and URL null. A parse code with empty output should give a non-blank error string.